When a file is added to the download table, the FTP-or-TFTP choice is meant to depend on the file's size, with files over 32000000 bytes going by FTP. In practice, large loaded files still get TFTP. They should be sent by FTP, since TFTP is not suited to files that large.

Today the add path decides the method with `selected_file.length() > 32000000`. But `selected_file` is a String holding the file's name, so `length()` counts characters, not bytes. No real file name is that long, so every added file gets "TFTP". The panel also keeps no byte size once a file is loaded. By the time the add runs it only has the name, so I need to keep the size from load time. I'll add a `_fileSizes` Hashtable keyed the same way as the list. In the load handler I'll put `_file.length()` under `_strFile`, which is probably the same name that later ends up in `selected_file`. Re-statting a path at add time isn't an option, because only the name is at hand.

When adding, I'll pick FTP only if the name is in the table and its stored size is over 32000000. An unknown name falls back to TFTP, which is what happens today. Two loaded files with the same name from different folders would share one entry, with the last load winning. The size is also fixed at load time. A test should create a file of exactly 32000001 bytes and load it through the file chooser. It should then select the file by name, click Add, and check that the row's method is "FTP". The test needs a display, and the conduit stub needs a no-op `post`.